When a bullet or the player's ship hits an alien, the points awarded are wrong. The alien changes to its next sprite when hit, so the score given (or shown when the shield absorbs a collision) belongs to the form it has just become, not the one actually hit. Points should match the alien that was struck.

In AlienDispatcher, the bullet-collision loop and the wolverine-collision loop both call a.collides(...) first and read a.getScore() afterwards. The bullet loop returns that score. The wolverine loop sends it to MessageManager as the shield message. A positive result other than 2 keeps the alien in dispatch, and a hit loads the alien's next sprite. I expect getScore depends on the current sprite, so once collides has run it gives back the value for the alien's next stage. The fix is to read the score into a local before calling collides and use that value in both places. I could change AlienActor so it holds on to the previous score, but that would spread the problem to every other caller.

Reading the score before the check costs a call for every alien in the loop, and that is cheap. Aliens removed with a result of 2 still get the score they had when struck. The tests should cover a multi-stage alien: a bullet hit should return the first stage's score, and the shield message should carry the same value.